The text-sticker screen is hard to read and maintain. The local that holds the generated sticker file name has a meaningless name, `mrator`. The bold, italic and bold-italic style choices pass bare integers 0 to 3 when applying the typeface, so a reader has to remember which number means which style. I want this code to say what it means, with no change to behaviour. That makes it safe to review and touch later. The same cleanup of opaque local names is happening in the adapters.

There are two places where the activity builds the sticker's output file, and both do the same thing. They take `System.currentTimeMillis()`, append ".png", store the result in a local called `mrator`, and then create `stickerFile` under `Methods.getDirectory(".Sticker")`. The name `mrator` tells the reader nothing, so I'll call it `fileName` at both sites. The name stays strictly local, and the value and the path built from it are unchanged. The existing comment about same-millisecond saves sharing a name still holds, and I'm not trying to fix that here.

In the style dialog, `which` picks the style, sets `currentStyle`, and calls `textView.setTypeface(textView.getTypeface(), n)` with n equal to 3, 2 or 1. The normal case calls `Typeface.create(..., 0)`. Those literals are the platform values `Typeface.BOLD_ITALIC`, `ITALIC`, `BOLD` and `NORMAL`, so naming the constants leaves the compiled behaviour the same and makes the mapping obvious. I'm deliberately leaving `currentStyle` as the raw `which` index. It records the dialog's checked item, and that happens to line up with the style numbers. Tying the two together would change the meaning of that field, which is beyond a readability pass. I'm also keeping `Typeface.create` for the normal branch and not unifying it with the two-argument `setTypeface`. The two calls behave differently when clearing a style, and I don't want to change that.

`Typeface` is already used in this file, so no import is needed. The matching adapter renames are not all local: `addressResult` and `object` are locals, but `list1` and `randNum` are fields and the public `getTag` becomes `pickTagPeriod`, all taking names that describe their contents. Nothing else should need to follow. A test only has to confirm that behaviour is unchanged: each style choice still gives the same typeface style, and the returned sticker path still ends in a timestamp plus ".png" under the .Sticker directory.